The application's logged-in user goes by several names. Callers declare it as SightPlusApplication.UserProfile, UserSession or UserInfo. Some reach it through user() and others through getUserProfile(). Getter names also differ, such as getNickName versus getNickname. The result is confusing and easy to break. We want one user type and one accessor on the application, used the same way by every screen, including the praise-list fragment. Its loading, refresh, reload and paging must behave exactly as before.

This fragment reads the current user in four places: the initial setup after the SwipeRefreshLayout is configured, onRefresh, the found_try_reload click, and the load-more path when scrolling. Each one casts getActivity().getApplication() to SightPlusApplication, calls app.user() and stores the result as SightPlusApplication.UserProfile. Only getToken() is then used, to pass to presenter.loadPraises along with a page string. Other classes declare what app.user() returns as UserSession or UserInfo. ProfileActivity goes through getUserProfile() and uses getUserName, getNickName and getAvatarUrl. So one concept has drifted into several names.

I am collapsing all of these into a single nested type returned by user(). Java has no type alias, and keeping UserProfile as a subclass or wrapper would preserve the split I am trying to remove, so the cleaner route is to retype every caller. Here only the declared local type changes. The getToken() calls, the page strings ("1" or "" + page) and the existing null check in the setup path stay as they are. The same retyping is needed in MPPlayFragment, CollectionFragment, OtherPersonMainActivity and PersonCenterActivity. ThumbFragment also needs getNickname. ProfileActivity needs user(), getUsername, getNickname and getAvatar. Other callers probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm that loadPraises still receives the same token and page strings on first load, refresh, reload and paging.